When a location list is parsed, a location that has no venue element still comes out with the venue details (id, name, address, tags, ratings) of the last location before it that had one. Locations without a venue should carry no venue values, so venue data is never misattributed.

In LocationXMLListHandler the venue fields (venue_id, venue_name, venue_address, venue_location, venue_tags, venue_rating, venue_user_rating) are assigned only when a venue element is encountered and are never cleared. So once any location in the stream has a venue, every later location without one inherits those values when it is built. The doc comment even states this behaviour. The fix is to null out all seven fields when a new location element starts in startElement, next to where locExtended is reset to false. That is the natural per-location boundary and mirrors the existing pattern.

The comment on the fields should be updated to say they are reset per location. A test should parse a list where a location with a venue is followed by one without, and check that the second has null venue fields. It should also check that the first location's venue values are still intact.